The CommunityScreenContent constructor's parameter names do not match the fields they fill. For example, `onStateChange` ends up in `state` and `onInstall` in `resource`. A comment warns readers to follow position rather than name, which invites mistakes at call sites and in review. The constructor should read plainly, with no change in behaviour.

Right now the constructor takes six positional arguments whose names suggest callbacks and actions. It assigns them, in order, to `app`, `fallbackApp`, `state`, `navController`, `resource` and `changedFlags`. Only the comment above it explains that the names are misleading. Anyone reading a call site, or an IDE parameter hint, sees `exchangeApp`, `onInstall` and `onExchange` where an `App`, a `Rescourse` and an int flag set are actually expected. That makes swapped arguments easy to miss.

I'll rename each parameter to the field it fills and drop the warning comment, which the new names make redundant. Order and types stay exactly as they are, so every existing caller keeps compiling and behaving the same. Reordering or adding a builder would be more churn for no gain. Because Java callers are positional, nothing else needs to change. Any named-argument callers, for instance from Kotlin, would need a look, though probably there are none. The only worthwhile test is that constructed instances still carry each argument in the matching field.